Friend-related notifications from the chat service are unreliable. The contact listener's callbacks (friend added, invited, accepted, declined, deleted) arrive on the chat SDK's own thread, and the toasts they raise are probably lost or fail there. The deleted-contact callback also shows a misleading "request rejected" message. Users should see every contact toast reliably. The tabs test should prove that an invitation delivered from a background thread still shows its toast.

Today EMHelper's contact listener calls Toast.makeText directly in each callback. The SDK delivers these events on its own worker thread, not the main looper. Toasts need a looper, so these calls probably throw or vanish. The current TabsTest never sees this. It only checks toasts that appear while adding bob, and those are likely driven from a path the test already runs on the main thread. In the app code I'll route every callback through a small helper that posts to the main looper. I'll also correct the onContactDeleted text. Marshalling inside the listener is better than asking callers to switch threads, because every callback has the same problem and the SDK owns the threading.

For the test, I want the real failure mode: an event fired from a non-main thread. There is no public getter for the installed listener, so I'll reflect into EMContactManager's "listener" field. It's a bit fragile if the SDK renames that field, but it uses the real registered listener instead of a copy. I'll call onContactInvited(bob, "") on a fresh Thread and join it, then wait for the "收到来自 bob 的好友邀请" toast. Because the post is asynchronous, the test must wait rather than assert right away. For the same reason, the "请求发送成功" and "已添加 bob 为好友" checks become a single waitFor covering both toasts, since their order and timing are no longer fixed.